In the contact service, parameter names in the implementation don't match the interface or the DAO. getTotal takes flag, userid and s_policeid, where the interface says pageid, rows, s_name and s_phone. getContacts calls its first argument start while the interface says page. Comments explain the mismatches instead of fixing them. I want the names aligned across interface, implementation and DAO, with no change in behaviour, so readers aren't misled.

Today ContactServiceImpl forwards every argument to the contact DAO in the order it arrives, so behaviour is right and only the names are wrong. getTotal names its parameters flag, userid, s_name and s_policeid. The interface calls them pageid, rows, s_name and s_phone, and IContactDAO calls them phoneLike, groupType, nameLike and phoneLike2. getContacts says start where the interface says page. getContact says name where DAO says parameter and str. Javadoc explains that only position matters. That documents the confusion rather than removing it. I'll rename getTotal to page, rows, s_name, s_phone and getContacts to page. For getContact I'll use user and phone, and rename to match in IContactService and IContactDAO (getTotal, getContactId, getContact). Then I'll drop the explanatory comments. Changing only the comments would keep three vocabularies for the same values.

Renaming parameters can't change binding, since Java passes arguments by position, so callers need no edits. Implementations of the DAO interface probably deserve the same renames and still need a look. Using user for getContact's first argument is an inference from the surrounding services and should be checked against the DAO query. A test should pin down that getTotal and getContacts, given the same page, rows, s_name and s_phone, reach the DAO with those values in the same order as before.